On the warehouse list screen, scrolling down until the next page of warehouses loads seems to wipe out the ones already shown. Scrolling back to the top should still show the first warehouses. Users with more than one page of stores must be able to see all of them.

I want a regression test in ShopJobsTest that pins this down. The probable cause is that the paged load in WarehouseListActivity replaces the adapter's data with the new page instead of appending it, so the first page disappears. I still need to check how the page size is set. Creating 11 stores through WarehouseApi.addWarehouse with AddWarehouseParam names "Store 1" through "Store 11" should be enough to go past one page, but only if the page is at most ten. I should confirm that before trusting the test. Creating the stores through the real remote API means the screen's own loading path is exercised, not a stub.

The test starts the screen and finds "rv_list". It scrolls to the last item and settles so the next page loads. Then it scrolls back to position 0, settles again, and asserts that app.texts() still contains "Store 1". I check for visible text, not getItemCount, because a count could look right while the first entries are gone. On failure, app.describe() explains what the screen shows.